The special-character checks in TextWidthConverter (isSpecialChar, isSpecialSymbol, isReservedChar, isRegexMetaChar, isEscapeChar, isRegexOperator, isSpecialOperator, isMetaSymbol, isOperatorChar) always return false. Their doc comments even say so. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from its set. That text plainly contains "+" and "?", so the answer should be true. Anything that relies on these checks gets a wrong answer. Please make them report whether any listed metacharacter occurs in the text, and drop the comments that say they always return false.

Each of these nine methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, written "\\" in source. Each then loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals needs the two whole strings to match. The literal is much longer than one character, so no entry can ever equal it. The loop always falls through to return false. The Javadoc on these methods admits this ("Despite the name, this always returns false", "Same body as isSpecialChar; always false"), and so does the inline comment in isSpecialChar.

The cause is using the wrong string method. The intent, shown by the names and the "看是否是元字符" comment, is to ask whether the text holds any of the metacharacters. So the test should be a substring check, and String.contains fits. With contains, the loop returns true at the first entry that occurs in the literal. In array order, "+" comes before "?", so "+" is the match. The other characters in the literal, "-", "@" and ",", are not in the set, and that is fine.

I'm choosing contains over the other approaches the code hints at. A regex such as matches or a character-class pattern would have to escape every metacharacter in the set. That is exactly the kind of mistake these entries invite, with "\\", "[", "^" and "." all risky. contains does a literal substring search, so each entry is taken as plain text, with no escaping and no regex semantics. I could also walk the literal's characters and look each one up in the array, but that is a bigger rewrite for the same result. Swapping equals for contains keeps the shape of every method: the same array, the same early return, the same Boolean return type. It also matches the same fix being made in the sibling classes that copy this pattern.

On edge cases: contains with an empty string would always be true, but every entry in the set is exactly one character, so that can't happen. The backslash entry is a single character at runtime and simply isn't found in this literal. Since every method checks a fixed literal, the result is now a constant true rather than a constant false. That is the correct answer for this input, and nothing else about the methods' behaviour changes.

Beyond the comparison itself, the Javadoc blocks that say "always false" have to go, along with the explanatory comment inside isSpecialChar's loop. Left in place, they would now be wrong. The nine bodies are identical, so each one needs the same edit. Callers that branch on these results will probably now take the other path, and those call sites still need a look to make sure they expect true here.

A test should call each of the nine methods and assert that it returns true. That pins down that none of them still uses whole-string equality. It would also be worth a focused check that the matching is literal. A set entry like "." or "*" must only match that actual character in the text, not act as a wildcard, so a later move to regex-based matching would be caught.